The login-check and server-selection callbacks use local names that say nothing about what they hold. The cast result in onSuccess is called booleanValue. The lower-cased country code from the picked server is called what, and the flag address is called s. The same vague names appear in nearby flag-refresh runners and selection handlers. Anyone reading or changing the flow from country pick to flag display has to trace each value back to learn what it means. The locals should be renamed to say what they carry. Behaviour, output text and the UI must stay exactly as they are.

In LoginCheckCallback.onSuccess the incoming object is cast to Boolean and stored as booleanValue. If it is true and the activity is resumed, the code starts ChooseServerActivity. Later, the "My_Country_data" extra is required to be non-null and is lower-cased into a local called what. That local is printed, used to build a Locale, compared with "" for the Best Server case, passed to getFlagUrl (whose result is called s), and finally stored as activity.countryCode. None of this logic is wrong. The names just hide meaning: what is really the picked country code, s is the flag URL, and booleanValue answers "is the user logged in".

This is a pure rename, so I will not restructure anything. I could have pulled the repeated getFlagUrl plus SvgLoader call into a helper, since FlagUpdateRunner and FlagRefreshRunner repeat it in both branches. That would change structure at the same time as names. I would rather keep this step mechanical and easy to review. In this file I rename booleanValue to loggedIn, what to pickedCode, and s to flagUrl. Every use moves with its name: the println concatenation, the Locale constructor, the empty-string check, and the countryCode assignment. The printed text "mycountrydatais" stays the same, because only the variable in it changes.

Related code needs the same treatment. In the two flag runners, s and s2 both become flagUrl. Each declaration sits in its own if or else block, so the same name does not clash. In VpnConnectCallback, aBoolean becomes loggedIn and list becomes bypassDomains. The flag parameter of onItemSelected in both CountrySelectedHandler and ServerPickForwarder becomes unlocked, and the ListRefreshRunner constructor parameter gets a lower-case initial. For tests, nothing should change: a null or non-Boolean result still throws, an empty code still shows "Best Server" with the earth drawable, and a code like "de" still gives countryCode "de" and the display country name.